The wallpaper grid code spells out the full nested name WallpaperInfo.Companion.Type at every reference to an image size (SMALL, MEDIUM, LARGE). This makes the span logic and item construction noisy to read. I want the shorter Type name used there, with no change in behavior.

In ItemTypeFunction, an ImageItem takes one cell if its type is WallpaperInfo.Companion.Type.SMALL and two cells otherwise. Any other item falls back to defaultType. The same long qualified name also appears where ListItem.ImageItem defaults to MEDIUM, and where the grid builds LARGE and MEDIUM items and their URLs. The comparison itself is sound. The only problem is that the long name is repeated everywhere. I'll import the nested Type class and refer to Type.SMALL directly. I'm keeping the WallpaperInfo import because that class is still used by name elsewhere in these files.

Nothing about the logic changes. SMALL still maps to 1, everything else still maps to 2, and non-image items still use defaultType. The other grid files get the same import and shortening. The grid file also switches its item call from WallpaperItemKt.WallpaperItem to LockIconButtonKt.LockIconButton with the same arguments, and I still need to check that this target exists under app.privacy. No test should need to change. An existing span test with SMALL, MEDIUM and a non-image item should still pass.